The clipboard display code in ClipboardCleanerActivity holds the trimmed clipboard text in a variable named `cct`, and that name says nothing about its contents. It should get a descriptive name, matching the naming cleanup in other files, so that readers can follow the no-text logic without working it out. Behaviour must not change.

At the moment the code starts `cct` as an empty string. Inside a try block it assigns `currentClipText.toString().trim()`, and it catches any Throwable, which covers a null clip. If the length is greater than zero, it builds the "current clip" text with `R.string.current_clip_context` and sets it on both textViewClipContent and textViewEmpty. Otherwise the no-text message shows. The problem is readability. `cct` tells nothing, and the comment that explains the null case has to mention that opaque name. I am renaming it to `trimmedClipText` because that says exactly what it holds: the clip text after `trim()`. I am not pulling in a null check or changing the catch.

This is a pure rename inside a single method, so the empty-string default, the try/catch, the length check and the string building all stay as they are. I only need to update every use of the variable and reword the comment. Nothing outside the method refers to the local, and the compiler will flag any use I miss. A test should confirm that a null clip still shows the no-text message and that a clip made only of whitespace is treated as empty.